The levels screen and several other Compose screens pass an unclearly named placeholder, `n.a` imported from `app.chat.send`, wherever an empty starting Modifier is needed. Readers cannot tell that this value is just the plain Modifier with nothing applied. These call sites should use the standard Compose empty Modifier so the layout code reads clearly and consistently across the codebase.

In `LevelsContent`, three spots build modifiers from `n.a`. The size modifier goes through `p2_2.d(n.a, 1.0f)`. The action modifier for a `ShownPageAction` goes through `p2_2.e(n.a, 1.0f)` and is then padded with `Dimens.actionBarPadding`. The trailing spacer comes from `a6.j_2.p(n.a, height, ...)`. `n.a` sits in the slot where an empty Modifier belongs, and other files use it the same way. In one of them it is stored in a variable called `emptyModifier` and handed to padding helpers that expect a `Modifier`. So I read it as the Modifier companion under an unclear name. I will swap it for `Modifier.Companion` and replace the `app.chat.send.n` import with `androidx.compose.ui.Modifier`. I won't wrap it in a helper, because the companion is already the standard empty Modifier.

I'm making the same swap in the other screens: `SoftIdLandingScreenKt`, `SwitchedComposeLambda`, `PixelsItemContent` and `SpinnerComponents`. In some of them I'll also swap `c5.t0` for `MeasurePolicy` at measure-policy locals. Where a file already imports `Modifier`, I'll drop the now-unused `n` import. The change should have no effect on behaviour. Still, one thing needs a look: any place where `n` appears as a field name, such as `.n` on `v21.d_2`, is unrelated and must stay as it is. A test should check that the levels layout looks the same as before: full-width sizing, the action-bar padding, and the spacer height that switches to `Dimens.pageSpacing`.